After a user reports a post or deletes her own post from the post detail screen, she lands back on the community feed, but the feed still lists that post. Deleting should also tell her it worked. The feed should drop the post at once, without a manual refresh.

Today the PostDetailTest flow only checks the backend and that reporting and deleting return to CommunityFragment. It never checks what the feed shows. The result bundle from post detail carries the post and a type, and BundleResultHandler routes on it. For "delete" it calls removePost on the post adapter and shows a snackbar through SnackbarHelper. For "report" it calls removePost only. So the expected behaviour is removal in both cases, plus a notice only on delete. The handler still refers to accessors the fragment may not expose in that form, such as getPostAdapter, getBaseCommunityListeners and getMainFragment. That probably means the result never takes effect, so I'm moving it onto the fragment's properties (postAdapter, baseCommunityListeners, mainFragment's binding.bottomNav) and the view model's setLoading.

The test should pin the visible outcome rather than the adapter internals. After reporting, it waits until the feed is CommunityFragment and "Rye starter tips" is gone from app.texts(). After deleting, it waits until "Which flour do you use?" is gone and "Post deleted" appears. That text probably comes from the string resource the snackbar uses, and I still need to confirm it says exactly that.